The course-updates feature goes by an unclear name, "quasalix", everywhere: in the API interface's section comment, in the response model it returns, in its view model and fragment, and in their package. New readers can't tell what the code does. Give it a name that says it is the course updates feed, with the endpoints unchanged.

The `getCourseUpdates` call in `ApiService` hits `v2/course/{courseId}/updates` with offset and limit. It sits under a "quasalix" section comment and returns `Observable<GetQuasaLixModel>`. The endpoint method is already named sensibly, but the model type, the comment, the `DataManager` declaration, `QuasaLixViewModel`, `QuasaLixFragment` and the `quasalix` package all carry the opaque name. I'm renaming the concept to course updates throughout rather than just adding a comment, so the type names explain themselves.

In this interface, only the section comment and the fully qualified return type change. The paths, query names and the `refreshCourseContent` call stay the same, so network behaviour is untouched. The model rename has to land together with `DataManager`, its implementation, the view model and the fragment, or the build breaks. Other references probably still need a search: the content listener, adapters, DI bindings, layouts, and the fragment's `FragmentListener` error message. The model stays in the same `contentupdates` package. The compiler is the main check, plus a view model test that paging via `fetchCourseUpdates` still advances the offset.